The lambda that builds the bodies of the offer status card and the change-now sheet is typed too narrowly. Its constructor takes a `LambdaBase` for content, but callers pass other component values. The first composable parameter is also cast to `Scope2` when it is really a column content scope. Both call sites should use this one lambda with the correct types, so the bodies render without cast failures.

`DialogContentLambda` keeps a mode, a `hasText` flag, a content object and a callback. Each mode branch casts those fields to the types it needs. Today the constructor declares the content as `LambdaBase`. The invoke branches cast `p1` to `Scope2` even though `p2` is the `Scope2`. The comment on those branches describes p1 as the Composer, but what actually arrives there is column content. So the cast on `p1` is wrong and would probably fail at runtime. I am widening the constructor's content parameter to `Component` and casting `p1` to `ColumnContent` in the two affected branches. Mode-specific types stay resolved by the existing per-branch casts (`SocketSupplier` for the label, `StateUpdateLambda` for onYes). Adding a separate class per call site would only duplicate this dispatch, so I keep the one class.

The `AppUtils` call sites for the block-offer card (mode 1) and the change-now sheet (mode 0) move from `OfferContent` to `DialogContentLambda` with the same arguments. Other modes probably have the same `p1` mismatch and still need checking. A test should compose both entry points and confirm that each body renders without a `ClassCastException`, for both values of the text flag.